The app never checks for updates when it starts. MainActivity only fetches and posts the notification, and the update check with its dialog runs only when something calls it directly. So a user who opens the app is never told that a newer version exists. Opening the app should also run the update check and, when a newer version is offered, show the non-cancelable update dialog over the activity. Its buttons should open the download page or dismiss the dialog. This should hold on every launch, alongside the existing notification fetch.

Today MainActivity.onCreate sets its layout and calls MyNotification.fetchAndShowNotification(this), and nothing else. Updater.Updater only ever runs from tests. UpdaterTest covers it by calling it directly, with either the application or a bare Activity built through Robolectric. Those tests prove the dialog and its buttons work, but they do not prove that a real launch ever gets there. The fix itself is one line: call Updater.Updater(this) right after the notification fetch in onCreate. The class comment already says every creation, recreation included, starts a fetch. The update check now follows the same rule, so a rotated or recreated activity checks again. I think that is acceptable.

I pass the activity rather than the application context. The dialog needs a window to attach to, and the update button starts an ACTION_VIEW intent. With the activity as context, that intent can be read back through shadowOf(activity).getNextStartedActivity(). That is exactly what the button test already checks, so the launch test can keep the same assertions.

The main knock-on effect is request counting. One launch now makes two HTTP requests: the notification JSON and the update text. The UpdaterTest helper takes a text, a number of expected requests, and a Runnable that starts things. The plain check passes 1 and calls Updater.Updater(app). The launch test passes 2 and builds MainActivity, keeping the built activity in a one-element array so it can be inspected afterwards. The wait loop must not stop just because a dialog appeared. It keeps idling the main looper until a dialog exists and server.served() has reached the expected count. Once the count is reached, it cuts the remaining deadline to 500 ms instead of waiting the full 10 seconds. Before the server closes, it asserts that served equals the expected count exactly. That catches a launch that fetches too much or too little. In this test the single served file answers both requests. The notification side will probably get update text it cannot parse, which is fine here, because only the dialog matters.

I also rename the written file from Update.txt to update.txt, in both the helper and withoutANetworkNothingIsFetched. I expect this matters to how LocalFileServer matches a request to a file. That still needs a look against the URL Updater actually requests.

Other launch-based tests are affected too. MyNotificationTest cuts its deadline short when served() equals files.length. It now needs files.length + 1, because the update check also takes a response, and its comment should say so. The NotifyStart runner serves its -Dfiles in order: the update text first, then the notification JSON, then any image. It should wait for both a posted notification and a dialog, cutting the deadline once served() reaches files.length. It then prints the dialog's title, or says that no dialog appeared.

The tests should pin down four things. Launching MainActivity against a newer version shows a dialog with the served title, and the dialog is not cancelable. The update button fires ACTION_VIEW with the webpage URL and closes the dialog. A second launch against another newer version shows a dialog whose cancel button closes it without starting anything. Each launch makes exactly two requests.